The paging setup in AiconsultActivity is hard to read and raises Kotlin warnings. A fragment is named as if it were an adapter. It is guarded with !! and ?. even though it can never be null. The ViewPager listener overrides use meaningless p0/p1/p2 parameter names. This should be tidied so the code states its intent clearly, without changing how category pages behave.

In the loop that builds one page per chunk of categories, each chunk comes from ListPageUtil with 8 per page. It is copied into an ArrayList so it can be put into a Bundle under "data" with putSerializable. An AiTypeFragment is then created, given that bundle, wired with an OnSelectTypeListener, and added to fragments. The local holding that fragment is called typeAdapter, which misleads anyone reading it as the pager adapter. It is a non-null value straight from a constructor, so typeAdapter!! and typeAdapter?. are noise, and the compiler probably flags them. I'll rename it typeFragment and drop both operators. Behaviour stays identical: the arguments, the listener and the insertion into fragments happen in the same order.

The anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrollStateChanged and onPageScrolled, with parameters named p0, p1 and p2. I'll name them state, position, positionOffset and positionOffsetPixels, which are the framework's meanings, and that should also quiet the parameter-name-mismatch warning. onPageSelected already uses position and stays as is. The same warning cleanup goes on in other screens: a redundant cast in GoodatActivity and an unneeded ViewGroup cast and import in SharedLawyerActivity. There is no logic to test beyond confirming it compiles and that swiping pages and selecting a type still trigger the same query.